SidebarActivity has small noise where a local `cor` holds Color.GRAY only to be passed straight to logoFragment.setColorFilter, in two places. The sidebar adapters have similar needless locals and redundant casts. I want these tidied so the code reads directly. Behaviour must stay exactly the same.

In SidebarActivity, two code paths tint the logo the same way. One is the item-selection branch that sets tituloPagina and shows relativeTituloPagina. The other is the branch that sets up compartilhar_imagebutton and shows the live logo. Each declares `int cor = Color.GRAY` and then calls logoFragment.setColorFilter(cor). The variable is used once and never changed, so it adds nothing.

I'll pass Color.GRAY straight to setColorFilter. I'm not adding a shared constant or helper, because two one-line calls don't justify one. The argument stays the same int, so the same overload is picked and the tint doesn't change.

The same cleanup goes into the other classes in this pass: temporary returns in AdapterAgendados, a one-use local in ProgramaDetalheFragment, redundant casts in AdapterListViewSidebar, and a clearer typed local in AdapterListProgramacao.

There's no new behaviour to test. A quick check that the logo is still gray after selecting an item and after the live view is enough.